The circle-crop transformation reaches the image-loading library and the null-check helpers through short, unclear names such as `com.a.a.d.g`, `e_2`, `a.a.a.a_2` and single-letter methods like `a()` and `b()`. These names do not match the public Glide and Kotlin runtime APIs the app depends on. As a result the class is very hard to read, and it probably does not build against the real library. It should be written against Glide's real public API while keeping exactly the same cropping behaviour and the same cache id.

Right now `CropCircleTransformation` implements an interface named `g` over `Bitmap`. Its constructor takes a `Context`, null-checks it, and pulls a bitmap pool `c` out of `e_2.a(context)`. Its `a(k, int, int)` method does the work. It takes the source bitmap from the resource and computes the shorter side. It centres a square on that side, using integer division for the margins. It asks the pool for an ARGB_8888 bitmap of that size and falls back to `Bitmap.createBitmap` when the pool returns null. It draws a circle of radius `size / 2f` and wraps the result back into a resource. A no-arg `a()` returns `"CropCircleTransformation()"`.

The logic is fine. The problem is that every reference to the library is unclear. The existing null-check messages tell me what each call really is: "Glide.get(context)", "Glide.get(context).bitmapPool", "BitmapResource.obtain(bitmap, bitmapPool)". So `e_2.a` is `Glide.get` and `glide.a()` is `getBitmapPool()`. `c` is `BitmapPool` and its `a(w, h, config)` is `get`. `k` is `Resource` and `b()` is `get()`. `g` is `Transformation`. The static `com.a.a.d.d.a.c.a` is `BitmapResource.obtain`. `a.a.a.a_2.b` and `.a` line up with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The two overrides become `transform` and `getId`.

I could strip the `Intrinsics` calls, since plain Java doesn't need them. But I'll keep them so argument and result checks behave exactly as before, and the only change is in naming. The no-arg id method maps to `getId`, so this probably targets the `Transformation` variant that still declares `getId`. I need to confirm that against the Glide version in the build before relying on it. The returned id string must stay `"CropCircleTransformation()"` byte for byte, because it likely takes part in cache keys. The local `result` stays a raw `Resource`, matching today's raw `k`.

The behaviour to preserve has a few edges. When the pool returns null, the fallback still has to call `createBitmap`. The odd-margin rounding comes from integer division before the float conversion, and that stays untouched. The bitmap stays ARGB_8888 so the corners outside the circle remain transparent.

This class doesn't stand alone. `ImageLoader` builds the transformation through the same unclear names: `e_2.b(context).a(url)` with placeholder, error and into calls. It has to move to `Glide.with(...).load(...).placeholder(...).bitmapTransform(...).error(...).into(...)` together with this class, or the two won't compile against each other. The fragments use similar single-letter support-library calls and are being converted at the same time. Any other caller of this class still needs a look.

A test should feed a non-square bitmap through `transform` and check a few things. The output should be `min(width, height)` on each side, ARGB_8888, with transparent corners. The path should also work when the pool returns null. `getId()` should return the unchanged string, and a null resource or context should throw.